Several UI tests each build their own finger gestures by hand, dispatching a down event, a series of move events and an up event, with their own copies of the timing and interpolation. I want one shared way for tests to drag a finger across a view, so the swipes behave consistently and new tests stop copying this code.

DashboardJobsTest, ManagerJobsTest and ReviewJobsTest each obtain MotionEvents themselves: an ACTION_DOWN at the start point, evenly spaced ACTION_MOVEs 10 ms apart, then an ACTION_UP at the end point. They differ only in start, end and number of moves: 10 vertical moves for the dashboard panel, 5 upward moves for the manager swipe, 10 leftward moves of 60 px for the review row. AppDriver already collects shared test actions such as backendPost and clickText, so a static helper there that takes the view, from and to coordinates and a move count fits. It interpolates linearly, so move i sits at from + (to − from)·i/moves, and puts the up event 10 ms after the last move. This reproduces the old paths exactly; the only change is that the review swipe's up now comes at t+110 rather than t+120, which shouldn't matter to the list.

The callers keep their own settling, frames or idleFor, after the drag. While touching those tests I'll also swap their private text-click helpers for AppDriver.clickText and drop the imports they no longer need. The existing swipe and drag tests serve as the check: they should pass unchanged.